The multi-camera switch rows still hook into the old uilib switch's interception contract, while the camera settings page now works through the app's own ZRC switch widget and the reworked camera settings view model. The view model no longer offers the old camera-mode check these proxies call. The multi-camera switch proxy needs to follow the current switch interception contract and the current permission check, so that locked settings and camera conflicts are still caught before a switch flips.

Today MultiCameraSwitchProxy implements ZMSwitchButton.SwitchInterceptor. Its interception check returns true when settingsModel.isSettingLocked, or when the switch is unchecked and the conflict string is not empty. Its onIntercept handler either asks for the room passcode or deals with the conflict. After unlocking, it asks host.viewModel.canSwitchCameraMode with the multi-camera list and CameraMode.MULTI_CAMERA, and only then reads the conflict again, since it may have changed while the dialog was open. The camera settings fragment now calls isCameraActionAllowed on the view model, and the sibling MultiCameraSwitchListener moves to ZRCSwitchButton.CheckInterceptor. So this proxy is left on an interface and a view-model call that no longer match the rest of the page.

I'll make the proxy implement ZRCSwitchButton.CheckInterceptor, import it, and rename the handler to onIntercepted. I'll keep the interception condition and the passcode and conflict flow as they are. The unlock path should call isCameraActionAllowed with the same list and mode. I'm leaving the ZMSwitchButton import alone. I still need to check whether anything else in the file uses it, and whether the binding's switchButton is a ZRCSwitchButton that takes this interceptor type. Otherwise the proxy won't attach.

A test should cover four cases. With settings locked, toggling is intercepted and the passcode dialog shows. With settings unlocked, an unchecked switch with a conflict is intercepted. A checked switch is not intercepted when the settings are unlocked. And after unlocking, nothing more happens when isCameraActionAllowed returns false.